The welcome-ranking refresh listener is written against an interface and types with unclear single-letter names (`c`, `i`, methods `a`/`b`, a footer call `r`). It is hard to tell which callback is load-more and which is refresh. It should use the smart refresh layout library's public refresh/load-more API, keep the same behaviour, and match the other list listeners.

Today `RankWelcomeRefreshListener` implements `app.ui.callback.c`. It overrides `a` and `b`, both taking an `l.p.b.b.b.i`, and calls `r(true)` on the binding's refresh layout. From the comments, `a` is load-more and `b` is refresh. `r(true)` probably marks that there is no more data. I'll switch to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking `RefreshLayout`, and use `setNoMoreData(true)`. That binds to the library's published contract rather than to opaque names that could shift. I'm not adding a local adapter interface, because that would keep the indirection. The bodies stay as they are, including `isLoading!!`, which still throws when null.

The other list listeners (Give, OrderList, Fans, Follows, Create, FollowArt, AccountInfo) move to the same interface. Wherever these listeners are registered on the refresh layout, the code probably needs a check that it accepts the library type. A test should pin down three things. onLoadMore with isLoading true calls setNoMoreData(true). With isLoading false it sets pageIndex to 1 and calls loadWelcomeRank. onRefresh clears label and sets pageIndex to 1.